GetSavedSocialDataUseCase no longer matches the sign-up repository. It calls a method the repository no longer provides and returns a form type that isn't the social sign-in data. Callers need it to return the saved social sign-in data, and to get an empty default instead of null when nothing is saved.

Right now buildUseCase asks signUpDataRepo for getSavedSocialData and returns a FormModel from an unclear import. The sign-up repository is being reshaped across the domain layer. Its methods get clearer names such as getSocialSignInData and clearSocialData, and the use cases around it are being updated to match. This use case is left pointing at a method that no longer exists and at the wrong model. The repository's social data accessor is probably nullable now, judging by how GetSelectedProductLinesUseCase handles its own accessor. So I'll return SocialSignData and fall back to a default-constructed SocialSignData with the elvis operator. That keeps callers free of null checks and matches the pattern used for selected product lines.

I'll keep the class open and leave its constructor and its odd CountryItem supertype alone. Callers that used FormModel fields still need a look, because they now receive SocialSignData. A test should cover two cases: when the repo returns null, the result is an empty SocialSignData; when the repo holds data, that same object is passed through unchanged.